Deleting a song leaves traces behind. The file is gone, but the song can still appear under its album and artist, and inside playlists with an out-of-date song count. Albums, artists or playlists that lose their last song stay on screen as empty entries. The saved playlists can also pick up the Favourite row, which should only be rebuilt from each song's favourite flag. Once every playlist is gone, the "Add to playlist" choices can show stale data. After a delete, every list and the stored playlists should match what is actually on the device.

Right now each screen that can delete a song does its own cleanup. AlbumSongActivity and FavAlbumSongActivity remove the song from Constant.songDataArrayList. They then save Constant.playlist as JSON, or as "" when it is empty. Nothing removes the song from Constant.albumDataArrayList or Constant.artistDataArrayList, and nothing drops a group once it is empty. Saving the playlist list as it stands also writes the Favourite row, even though that row is rebuilt from per-song flags. On top of that, both activities keep the caller's list by reference in setdata. So the ad row inserted in init(), and any removals made there, leak into the album's or playlist's own song list.

I'll add two shared helpers in Function. savePlaylists copies Constant.playlist and takes out a PlaylistData titled "Favourite". This probably depends on PlaylistData equality comparing titles, which I should confirm. It writes "" when nothing is left and JSON otherwise. removeDeletedSong walks albums, artists and playlists with iterators, so it can remove the song and the now-empty groups in one pass. It also rewrites each playlist's noOfSongs string, then saves and finally removes the song from the master list. One helper is better than patching the same few lines in every activity, because those copies have already drifted apart. The activities switch to savePlaylists, copy their list in setdata, and remove the song from that local copy as well. The other delete paths probably need the same treatment, and I still need to check each one.

There is a separate small fault in the two playlist-picker methods. When the stored preference is empty, they skip deserialising and keep whatever playlist already held. That is probably null or a stale list from an earlier call. I'll assign a fresh empty list in that case.

Edge cases to watch. A song can sit in several playlists and groups at once. The Favourite playlist may be the only entry, in which case "" should be saved. Removing the last song has to drop the group rather than leave it showing a zero count. A test should delete a song from a row menu and then check a few things: the file is gone, the song list no longer contains it (the ad row stays where it was), album and artist tiles no longer list it, and a group that only held that song is gone. It should also check that the stored playlists leave out both the song and any Favourite row, and that the picker works once every playlist has been removed.